When a Facebook Audience Network interstitial is loaded but throws IllegalStateException on show, the caller waiting for the result never hears back. Both the entry ad and the full-screen ad paths should report a failed show, so that the app can go on without an ad instead of stalling.

In FanAdHandler, both show paths wrap the interstitial show in a try block. The catch for IllegalStateException only prints a message. The stored callback is left untouched: entryCallback on the entry path and fullCallback on the full path. Since nothing is displayed, no display or dismiss event will follow, so whoever is waiting on that callback probably hangs, for example a splash or a flow gated on the ad. The fix is to call onResult with AdNetworkId.networkName(adNetworkType) and false in each catch, then null the field so a later listener event cannot fire it twice. I do this directly in the catch and do not route it through the ad listener, because the listener will not be invoked when show throws.

The same idea, every show request ends in exactly one result, is being applied elsewhere. AppLovin's onAdDisplayFailed and the no-router branches in AdHelper and AdSelectionTask get the same treatment. One edge needs a look: if the callback field could already be null when the catch runs, this call would throw, so I should check how these fields are set before show. A test should force show to throw and assert that the callback receives false exactly once, on both the entry and full paths.